Two reminder problems need fixing and pinning down in the tests. For an evening match stored as "8:00 pm", the reminder dialog opens its 24-hour time picker at 8 instead of 20, so the reminder defaults to the wrong time. When a match alarm fires in a fresh app process, where no schedule screen has been opened, the alarm should still delete its stored row and post its notification.

In Schedule, the hour is everything before the colon, so "8:00 pm" gives "8" and the am/pm marker is ignored. The picker is 24-hour, so an evening kickoff shows as morning. I want to read the marker: pm below 12 adds 12, and 12 am becomes 0 through the mod-24 wrap. I'll also pass the parsed year rather than a fixed "2013". AlarmReceiver4 uses the static mContext and mManager, which are only set in Schedule.onCreate. The fix is to use the context the receiver is given.

The existing tests won't catch either problem. Every schedule time they use is probably a daytime one, and firedAlarmDeletesItsRowAndNotifies runs after a Schedule has already set the statics. In the duplicate-reminder test I'll rewrite match 5's time to "8:00 pm" in the database. Then I'll open Monday 8th April 2013, click the first row (probably that match), and assert that the TimePicker inside dateSliderMainLayout reads 20. In the fired-alarm test I'll null mContext with ReflectionHelpers, because it is probably private, and null mManager directly, so the receiver has to work without them.